The interactive classroom screen is full of bare numbers: connection states, media types and states, the chair user right, the video/audio mode values, the subtitle direction, the tap delay and Android API levels. Nobody reading it can tell what `3` or `2` means without digging into the engine, and the same values are repeated across the room-user code, the user list dialog and the classroom view. This makes mistakes easy when the engine codes change or a new screen is added. The code should use named values everywhere, with no change in what the app does.

Right now the activity compares and passes raw integers all over. `onConfState` switches on 0 and 3 to show the reconnect dialog, on 1 and 4 to treat the room as connected (with 4 meaning a reconnect that restores media), and on 2 for disconnect. After a reconnect it checks the saved audio and video state against 2 to decide whether to call `onAudio` or `startBroadcastVideo`, passing 0 as the media id. `onAudio` reads device state with type 1, starts broadcasting when the state is 0, and stops it when `mUserRight` is 3. `setAVMode` gets 3 or 4, `numbersOfBroadcastMedia` gets 2, the subtitle orientation is 0, the gesture delay is 200, the audio routing code tests API levels 3 to 7, and the preview code tests SDK 13.

None of this is wrong, but the meaning lives only in comments elsewhere, for example in `EngineAgent` and `RoomUser`, where type 2 is video, type 1 is audio and state 2 means broadcasting. The same numbers show up in `RoomUser`, `InteractiveClsroomUserView` and `InteractiveClassroomView`, so one meaning is spread over many literals. I want each engine code to have one name and every caller to use it.

`CommonDefine` in the engine package already holds `DEFAULT_MEDIA_ID`, so I'll keep the engine protocol values there: connection states, media types, media states, operations, terminal type and user right. AV mode and the tap delay are app-side choices, not engine codes, so I'll put them in `CommonConstant` under `edu.utils` as `VIDEO_MODE`, `AUDIO_MODE` and `ON_DOWN_DELAY`. The subtitle direction belongs to the view that reads it, so I'll use `TextSurfaceView.MOVE_LEFT`. For API levels I won't invent anything. `Build.VERSION_CODES` already has `CUPCAKE`, `DONUT`, `ECLAIR`, `ECLAIR_0_1`, `ECLAIR_MR1` and `HONEYCOMB_MR2`, which are exactly 3, 4, 5, 6, 7 and 13.

The main risk is changing behaviour without noticing. Each constant has to carry exactly the old literal: `STATE_CONNECTING` 0, `STATE_CONNECTED` 1, `STATE_DISCONNECT` 2, `STATE_RECONNECTING` 3, `STATE_RECONNECTED` 4, `MEDIA_STATE_NONE` 0, `MEDIA_STATE_DONE` 2, `MEDIA_TYPE_AUDIO` 1, `MEDIA_TYPE_VIDEO` 2, `USER_RIGHT_CHAIR` 3, `VIDEO_MODE` 3, `AUDIO_MODE` 4, `ON_DOWN_DELAY` 200. I still need to check that `MOVE_LEFT` is 0 and that `DEFAULT_MEDIA_ID` is 0. The connection states are `case` labels, so they must be `static final int` compile-time constants or the switch won't compile. I also need to keep the fall-through pairs as they are: connecting with reconnecting, connected with reconnected. The odd `} if(` after the audio restore is a separate `if`, so audio and video are restored independently. I'll keep that and only rename the operands.

The rest goes in the same pass so one meaning doesn't end up half named. `EngineAgent` sets up the mixer and local user (state done versus none, operation add, mobile terminal type) and checks broadcast counts on user removal. `RoomUser` uses operations 1 and 3 and checks state 2 in its counting methods. The user list dialog uses terminal type 3 and state 2, and the classroom view switches on states 0, 1 and 2, which needs a waiting state for 1. Other callers of these engine APIs probably have the same literals and still need a look.

Since this is meant to change nothing, a test should assert each new constant against the old literal, especially the `CommonDefine` and `CommonConstant` values and `TextSurfaceView.MOVE_LEFT`. Beyond that, `RoomUser.getMediaState` should still return 2 when an entry of the type is broadcasting and 0 otherwise. `updateDeviceInfo` should still add only non-duplicate entries on operation 1 and remove matches on operation 3. A connect, drop and reconnect should still restore audio and video as before.